The enchantment remove listener still refers to the shared enchantment list and the changed flag through opaque types from the D2 package, with unclear fields `b` and `a`. The sibling enchantment listeners are being moved to the standard Kotlin runtime reference types and its null-check helper. This one needs to match so that they all share the same references again and the code stays readable.

Right now EnchantRemoveListener keeps its captured list holder as `l_2` and its flag holder as `j_2`. In onClick it reads the list through `.b`, removes the entry at the position captured when the dialog was built, calls notifyDataSetChanged, and sets `.a = true`. The save, show and menu listeners that build or share these same holders now take `Ref.ObjectRef` and `Ref.BooleanRef` and use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. So the holder types in this constructor no longer match what callers pass. I'll switch the imports, field types and constructor signature to the Kotlin `Ref` types and read and write `.element` in place of `.b` and `.a`.

The behaviour stays the same. The same list is mutated and the same flag is raised, and it's visible to the other listeners because they share the reference object. The existing note still holds that the captured position must still be a valid index. I won't add bounds checking here, since this is a type migration. Whoever constructs this listener, probably in the show listener or the adapter, must pass the Kotlin refs, and that needs a look. A test should confirm that clicking removes exactly the entry at the captured index, notifies the adapter and leaves `enchantChanged.element` true.